The gauge panel has fallen out of step with the shared sensor, label and styling code it depends on. Sensor frames are now keyed by a different type. Unit and label lookups, the no-data text, the panel padding helper and the render values on the model have all moved or been renamed. The panel needs to work against these current APIs while keeping its on-screen behaviour unchanged: the "No data" message, the red "Braking" indicator, the G-axis unit label, the green bar and the unit suffix on the value labels. Nothing visible should change.

Today the panel applies 2.5f padding in its constructor and paints on a black background. When rendering, it first checks whether the model carries a handler. If it does, drawing goes through a RenderFunction and the no-data text is never drawn. If it does not, the text is drawn in white only while the model reports no data. `drawGauges` draws the same no-data text when the model is unavailable. Otherwise it looks up the braking flag for the given key and draws a red "Braking" when that flag is true. It builds the G label from the fifth sensor's unit and appends the first sensor's unit, with a leading space, to the value labels.

The cause is that nearly every call the panel makes now has a different counterpart. The key inside the Description is now a `KeyedBytes`, not a `Key`. The default sensor reads its flag through `readEmpty`, which returns an Option. `FormattedNumberSource` gains a `unitOf(KeyedBytes)` that returns none when `evaluate` yields nothing and otherwise wraps `primary`. The first sensor's unit field is now `primary`, and localisation goes through `Labels2.instance.localize`. The no-data text is reached through `Labels2.instance.current.getNoDataText()`. Padding goes through `StyleApplier.applyPadding`, and string assembly for the G label goes through `BuilderConcat.concat`.

I map each call to its direct replacement rather than restructuring the drawing code, because the painting logic itself is not what is wrong. The model now exposes `values` as an Option wrapping a `ByteList`. Where it used to combine with an Accumulator and then apply a RenderFunction, it now hands the RenderFunction to `forEach`, and it still returns early so the no-data branch is skipped. For the bar, the only thing read from `bounds` is `first` and `last`. Building an `IntTriple(1, absLength, 1)` directly keeps the 1..absLength inclusive range the loop expects, and the loop's own stepping stays where it is.

A few edge cases need to hold. A missing braking entry must still count as false. With `readEmpty` returning an empty Option, the fallback to `Boolean.FALSE` covers that. When the fifth sensor has no unit for the key, the label must still fall back to "-". The no-data text keeps its position: x of 2, baseline at the line height from the font metrics. The green bar is only drawn when the value is above zero.

Several supporting pieces need checking. `Labels2` must expose `current` with `getNoDataText()`. That text is probably backed by the new `CommonLabels.noData` ("No data" / "Нет данных"), but I still need to confirm it. I need to verify that `getFifth()` really returns a `FormattedNumberSource`, so the new `unitOf` is the one called. `ByteList.forEach` must accept a RenderFunction and call it once per element, and RenderFunction may need adjusting to take single elements. The model's `values` field must be typed as Option.

Tests should pin down five things. An unavailable model draws the no-data text. A model carrying values invokes RenderFunction for each element and never draws the no-data text. A braking frame with the flag absent draws no "Braking", and one with the flag true draws it in red. A key with no unit yields a G label containing "-" in place of a unit. Finally, the value-label suffix is a space followed by the localised first-sensor unit.